The empty starting modifier is referenced across the UI code as `on9.t`. That name says nothing about what it is, so every call site that begins a modifier chain is hard to read. These references should use a clearly named empty-modifier singleton, with rendering unchanged.

In this file, two places start from the unnamed modifier `on9.t`. One is the remembered row modifier built through `ComposableModifierFactory.applyModifier` with the `DispatchingLambda4`. The other is the modifier argument passed to `ComposeHelpers2.TvStateContent` for track rows. The same value appears in many other files, inline or as a local named `companion`, `modifier`, `t` or `resultModifier`, and always means "no modifier yet". I am pointing every one of these at `EmptyModifier.INSTANCE`. I am not wrapping the old field in a helper, because a second alias would leave two names for one object. The same cleanup also renames `p72` to `ColorValue` elsewhere.

This has to be a pure rename. The instance must stay the same singleton, so any equality or identity checks inside modifier chaining behave exactly as before. Locals that were typed `on9` change to `EmptyModifier`, and every remaining reference needs sweeping so nothing still names the old type. A test should check that the row and track-row composables produce the same modifier chain and output as before.